BaseStatus still overrides the encoding hooks under their old names, encodeTo and getEncodedLength. It also calls LengthUtil.sizeOfLength. The ASN.1 base types and length helper now use different names, so BaseStatus needs to follow them. It must compile and encode exactly as it does today.

BaseStatus overrides encodeTo(Asn1OutputStream) and getEncodedLength() from its parent. When step is non-zero, it sizes its header as LengthUtil.sizeOfLength(length + extra) + 1. Neighbouring classes such as OctetValue, Key, DerOctetString and DerSetBlock now override encode and encodedLength. Their length-field sizing goes through LengthUtil.calculateBodyLength. The parent presumably declares the new names, so the @Override annotations here will fail to compile until I rename these methods too. I am keeping the bodies untouched: the byte handling in encode and the marker/step logic in encodedLength stay the same. Only the helper call changes.

One thing to check is that calculateBodyLength returns the size of the length field, as sizeOfLength did. Its name suggests it might measure something else, and if so the header arithmetic breaks. A test should encode a BaseStatus in both branches, step non-zero and step zero. It should assert that encodedLength matches the byte count encode actually writes, including lengths that need a multi-byte length field.